When a statuses refresh brings sups in more than one list, the contacts screen shows a popup for only one list, yet every sup in every list gets marked as notified. An expiry that arrives alongside an acceptance is never shown to the user and never comes back. Sups in a list that is not displayed should stay unnotified so they reappear with the next statuses. Separately, the S3 image upload callbacks leave their response bodies open, which should be cleaned up.

Right now onStatusesSuccess runs groomSupList over invites, acceptances and expiries in turn. Grooming marks every unnotified sup as notified, including ones dropped for age. The code further down in this method probably shows only one popup, with accepts ahead of invites and invites ahead of expiries, so whatever sits in the lists that are not shown is lost. The fix is to groom lazily, in display order. Accepts are groomed first. Invites are groomed only if the groomed accepts are empty, and expiries only if both earlier results are empty. A list that is skipped becomes an empty ArrayList and its sups keep their unnotified state. I am leaving the age-based dropping alone. If every accept is too old, the groomed list is empty, so the invites still get their turn. That is what I want. I should check that the display order below really matches accepts, then invites, then expiries, and update the comment so it says that skipped lists come back.

A test should deliver an accept together with an expiry. It should check that the accepts popup is shown and no expiries fragment appears. It should also check that hasNotifiedUserOfSup is still false for the expiry. A second statuses call that carries the same expiry, with no accepts, should then show the expiry popup and mark that sup as notified.

In the S3 upload chain, the two onResponse callbacks read only the code and the message and never close the body. That probably holds connections open. I close each body at the top of its callback. The later checks of code() and message() do not touch the body, so they still work.